The settings preference handler still refers to names that no longer fit the rest of the codebase. The shared preferences helper has moved to the `prefs` package, but this file still imports it from `util`. The fragment manager is typed with an unclear short name. The "set default home" entry starts its activity through an unnamed result-launcher method, where other call sites use `launch`. Update the handler so it matches the surrounding code and compiles against it. Every settings entry must keep opening the same screen or intent as before.

SettingsPreferenceHandler dispatches on its mode index. Mode 0 pushes BackgroundSettingsFragment under the tag "BG_FRAG". Mode 2 pushes AppListFragment ("SEL_FRAG"), and mode 4 pushes AboutFragment ("ABT_FRAG"). The default case pushes ThemeFragment ("TB_FRAG"). Each of these gets the fragment manager from settingsFragment.j(), stores it in a local typed r0_2, and wraps it in an a_2 transaction that replaces fragment_container. Mode 3 builds an intent and may enable a component first. It then fires the intent through settingsFragment.resultLauncher.a(intent). AppPrefs is imported from `util`.

The problem is consistency across files. Elsewhere AppPrefs is now imported from `prefs`, as in WallpaperDownloadTask, WallpaperListRunnable and the new ImageLoadTask. HomeInfoClickListener calls resultLauncher.launch(intent). SettingsFragment declares resultLauncher as an ActivityResultLauncher, whose public method is launch. If this file stays as it is, it probably no longer resolves these names.

The fix here is a rename only. I type the four locals as androidx.fragment.app.FragmentManager instead of r0_2. I switch the import to prefs.AppPrefs and call launch on the launcher. I leave a_2 and the calls j(), g() and d(false) alone. Renaming those would touch many more files, and the goal is only to match names that already exist. One thing still needs a look: I should check that j() really returns something assignable to FragmentManager, and that a_2's constructor accepts one. If either is typed as r0_2 elsewhere, assignment could fail unless r0_2 has been folded into FragmentManager.

Behaviour must not change. Tags, container id, fragment classes and the component-enable logic in mode 3 all stay as they are. A test should click each entry index 0 through 5 on SettingsFragment. It should assert that the expected tagged fragment lands in fragment_container, and that mode 3 starts the home-settings intent through the launcher without crashing.